Two things around the lightweight model are not right yet. First, a lightweight object's record type URI can only be read, so code that builds objects, tests included, has no way to give an object or port its record type without subclassing and overriding the getter. Second, once the project browser rebuilds its children, looking up the browser element for a lightweight object should return the element that is now in the tree, not an outdated one. I want record types to be settable on ordinary objects and ports, and the element lookup to follow the live tree.

Today `LWEObject` keeps a `recordTypeUri` and exposes it only through `getRecordTypeURI`. To test `LWEObjectUtils.createRecordToolTip`, the test defines a nested `Typed` subclass that overrides the getter and returns a type URI passed to its constructor. So the tooltip walk is only exercised through an override, never through the field the real object reads. I will add a plain setter on `LWEObject` that writes that field. Then the test can build ordinary `LWEObject`s, and an `LWPortEObject` for the top-level `s`, and give them a type with the setter. I prefer this to keeping the subclass. The subclass works around a missing setter, and the fact that the test needs it shows that callers can't set a record type any other way. Once the setter exists, `Typed` can go.

The tooltip expectations stay the same. `s` is typed `#outer`, and `outer` holds `a` and `b`. `b` is typed `#inner` and also holds `x`, and `inner` holds `y`. The resulting text must be "a\nx\ny\n". A null argument must leave the builder untouched. Because `s` now comes from the port class, the test also checks that a port's record type is resolved by the same walk.

The L3 test currently checks `LWEObjectUtils.getICElementFromLWEObject(top)` only against the element made at first. It does not check what happens once the browser builds its children again. I suspect the lookup keeps returning an earlier element rather than the one currently shown, so the fix on that side probably belongs in the lookup or in how `ElementChildProvider` records new elements. I need to look at that path before touching it. For the test to exercise this, the model has to belong to a real project that the provider knows. So instead of a loose `t.vhd` file, I take the path from `ElementJobsTest.project("lwL3")`.

The test should pin down three things. First, after `ElementChildProvider.getInstance().getChildrenForProject("lwL3", "units")` has run, the first child it returns is the same instance that `getICElementFromLWEObject(top)` gives back. Second, a null object still yields null. Third, the file path and tooltip assertions keep passing now that the object sits in a project.